The beneficiary save dialog gets its theme from a hard-coded numeric resource ID rather than a named style. That number can point to a different style or to nothing after the resources are rebuilt. The dialog should always use the app's custom dialog style.

In onCreate, BeneficiarySaveDialog calls setStyle(STYLE_NO_TITLE, 2132082987). The second argument is a raw integer meant to be a style resource ID. Android regenerates those IDs whenever resources change, so this literal can quietly resolve to another style or to a missing resource. The theme I want is probably the CustomDialog style. I need to confirm that R.style.CustomDialog exists, and create or adjust it if it does not, because I can't be sure what the number maps to today.

The fix is to reference the style through the generated R class, which means importing com.pribenex.application.R. I prefer that over a runtime lookup by name with getIdentifier, because the compiler then checks the reference and the style survives resource shrinking. STYLE_NO_TITLE stays as it is. Other dialogs in the project may use the same kind of literal and need a look. A test should show the dialog and check that it is themed with CustomDialog and has no title.